The personal medal pager misbehaves when its data is rebuilt. Calling buildPages again appends duplicate pages, the page count can drift from the views that actually exist, and the ViewPager does not refresh existing pages. Rebuilding also stacks extra animation listeners on the top Lottie layer. Refreshing medal data should show exactly the current levels, cleanly.

Right now getCount reports medalLevels.size(), but the pages come from pageViews, which buildPages fills by appending. A second buildPages call leaves the old views in place, so pageViews grows. The count and the actual views then disagree. getCount also returns a non-zero value when medalBean is null but levels exist, even though buildPages builds nothing in that case. destroyItem looks up pageViews.get(position), which can point at the wrong view, or fail, once the list has been rebuilt. Also, getItemPosition is not overridden, so notifyDataSetChanged keeps the stale pages.

I'll clear pageViews at the top of buildPages and make getCount return pageViews.size(), so the count always matches what was built. destroyItem will remove the object it is handed instead of indexing the list. getItemPosition returns POSITION_NONE so a refresh recreates every page. Before adding the listener, topLottie gets removeAllAnimatorListeners so a replayed setup doesn't fire events twice. A test should call buildPages twice, then check the count and that each animation event fires once.